In the apprentice/invite screen, the success callback for the apprentice info request names its ApprenticeInfo parameter "sub", which hides what it holds. As part of a wider cleanup of misleading names, the parameter should have a descriptive name. Screen behaviour must not change.

In ApprenticeViewModel, the onSuccess callback receives an ApprenticeInfo called "sub". It fills four text views, apprenticeCountText, grandApprenticeCountText, todayIncomeText and totalIncomeText, each with String.valueOf of the matching field. The name reads like a subscription or a sub-object, so a reader has to check the type to see what it is. The same cleanup is renaming callback parameters elsewhere, for example "msg" and "point" become "user" in the settings logout handlers, and dropping redundant casts and temporaries.

I'm renaming the parameter to "info" and updating all four reads. The scope is a single anonymous method, so nothing outside it can refer to the old name and no other code needs a look. I'm keeping the String.valueOf wrapping on purpose. The fields are probably numeric, and passing an int straight to setText would pick the resource-id overload. No test is needed beyond checking that the counts and incomes still display as before.